Two tests in LocalesTest can hang indefinitely. They spin on the main looper until `sdk.localesUpdating` becomes true, and if the update never starts or starts on another thread, the test never ends. The wait should be bounded, so the suite stays reliable and a failure shows up instead of a hang.

Today both tests call `sdk.updateLocales` and then loop `while (!sdk.localesUpdating) looper.idle()`. Nothing limits that loop. If the flag is set asynchronously off the looper, or never set at all, the test spins at full speed forever and blocks the run. The later wait, `for (i in 1..40) if (sdk.localesUpdating) host.settle(250)`, is already bounded, so only the first wait needs fixing.

I will replace it with a fixed number of attempts: `for (i in 1..500)`, each one idling the looper and sleeping 10 ms while the flag is still false. Once the flag turns true, the remaining iterations do nothing. The sleep gives a background thread time to flip the flag, which idling alone does not. If the flag never becomes true, the loop simply ends and the test carries on. The assertions then decide the outcome: the call order `first, queued` in one test, and the unchanged `localesMap` with `localesUpdating` false in the other. I keep the same pattern in both tests for consistency.